The accessor every screen uses to get the current user on MyApplication is named getUser_2(). That name says nothing about what it returns, and it invites confusion with any other user getter. It should be renamed to a name that says it returns the signed-in user. Behaviour must not change.

In this activity, initData reads the cached user from getUser_2() to prefill etEmail. The setup code reads it again to get the country code, which falls back to "1" when the user is missing or the code is empty. Both calls already handle a null result. The problem is only the name: nothing in getUser_2 says it means the signed-in user. I am renaming it to getSignedInUser rather than adding a wrapper next to it, so only one name exists and callers cannot drift back to the old one.

The rename has to reach every caller, or the build breaks. Callers include ComplianceCheckActivity, InvitationReturnActivity, MyOrderActivity, AiChatCasHeaderInterceptor, SettingPasswordActivity, OpenIMHelper, CheckAuthDialog and OutCoinNormalFragment. Comments that mention getUser_2() need updating too. The places that dereference the result without a null check, such as getData and buildUserParams, stay as they are. There is no logic to test; a successful compile and the existing null-user prefill behaviour are enough.